The publish screen has no tests for its two pickers. One risk is that the game picker shows each game more than once after it is closed and opened again, for example if a reopening loads the list a second time and adds to what is already there. The circle picker also has no check that its "choose circle" entry still leads to the screen listing all circles. I want both behaviours pinned down by tests, so that a regression in either picker fails the build instead of reaching users.

Tapping `image_small_progress` on `PublishActivity` opens a popup whose `recycler_small_progress` list is filled from the "get/game/list" call. Tapping `image_circle` opens another popup containing `ll_choose_circle`. I have not confirmed how the activity builds these popups: whether it keeps one popup and reuses it, and whether each opening requests the list again and appends to the adapter instead of replacing its contents. Reopen-and-duplicate is a likely way for such a list to go wrong, and nothing checks it today. Only tests change here, so the production code is probably already right, and the tests are there to keep it that way.

For the game test I get the expected count from the same endpoint, with pageSize 200 and page 1, through `DynamicTestKit.self().call`. I open the popup and wait until the adapter holds that many items. Then I close it with `tv_subject_close`, open it again, and check the count once more. The bug shows up as the count growing later, so waiting for equality would pass at once and prove nothing. I wait a fixed two seconds, so that any answers from the second opening have time to land, and only then assert. I keep the `RecyclerView` from the first opening. That only works if the popup content is reused, so I should still check how the activity creates it. If it builds a new one each time, I need to fetch the latest popup again.

The circle test opens the circle popup, taps `ll_choose_circle`, and asserts that the next started activity is `AllCircleActivity`, compared by class name. Each test signs in as a different user, so their state stays apart.